The constant in GameConfig named launchSpeed (value 10) does not describe its job. It sets how fast the scroll moves left while a level starts in state 14, and it is not a launch speed. The misleading name makes the intro behaviour hard to find and reason about. Rename it so the name says what it controls, with no change in behaviour.

Right now GameConfig.launchSpeed is read in a few places, and each time it is negated into gravity. In GameCanvas2's loading path gravity is set to -launchSpeed. GameCanvas does the same when a level is entered, and a comment there already calls this "the scroll moving left" in state 14. So the value is an intro scroll rate and has nothing to do with launching. I'll rename it to introScrollSpeed and keep the value at 10. Each use has to change together, along with the comments that name it. One is the note in GameCanvas2's level-select path. It explains why the -30 override has to be applied after resetLevel, and I'll keep that ordering warning as it is.

I'm not adding a new constant next to the old one or a forwarding alias, because that would leave two names for the same value. I still need to search the whole project for any other reference to launchSpeed, since any missed use will fail to compile. There is no behaviour change to test. A useful check is that a level entered from the menu still starts with gravity at -10, and one entered from level select still uses -30.